Every caller of `ApiUtils.initialize` has to cast the result back to the API class it just passed in, for example `as FilesApi` or `as FeedsApi`. The call should return the requested type directly. That removes the redundant casts, and a mismatched class becomes a compile error rather than a runtime failure.

In this service, `FeedPostIntentService`, two calls take the result of `ApiUtils.initialize(context, FilesApi::class.java)` or `FeedsApi::class.java` and cast it before calling `issueUploadTicket` or `createFeed`. The same pattern appears in activities, fragments, request classes and `Camera`. The cause is probably that `initialize` returns a general type even though the caller already names the concrete class. The real fix is to make `initialize` generic over the class argument so its return type follows from it. Keeping the casts behind a helper or extension at each call site would only move the noise around.

Once the signature changes, every call site should drop its cast. A leftover cast would still compile, but it would be a redundant cast, so I will sweep all callers, including files I have not opened yet. Casts on results such as `getViewer(...) as ArrayList<View>` or `getFeedLikes(...) as ArrayList<Like>` are a separate matter and stay as they are. Behaviour should not change. A test should check that `initialize` hands back an instance of exactly the requested API class, and that upload ticket issuance and feed creation still work.